The /attribute command's feedback shows raw translation keys instead of readable names. Adding a modifier, getting a value, re-adding an existing modifier or resetting the base on max health all say "attribute.name.max_health" rather than "Max Health", both to the player and on the console. These messages should name attributes the way players see them in game, so the output is understandable.

At present every feedback line from the attribute command that names max health prints it as "attribute.name.max_health". The test for the add, get, already-present and base-reset messages expects exactly that, so the key is being accepted as output. The cause is probably that the attribute's display name goes out as a translation key that nothing resolves, either on the console or on the server side for players. It could also be that the language entries these names need are missing. I still need to check which of the two it is before I choose where to fix it.

I would rather resolve the name to the readable text than hard-code English names into the command. That keeps other attributes working the same way and uses whatever lang data the game already has. One edge case is an attribute with no translation, which should still show something sensible. The unknown-attribute message keeps its "minecraft:nope" id and its wording does not change. The test should pin the exact strings "Max Health" in all four messages, and it should keep checking the numeric results, 45.0 after the modifier and 20.0 after the reset.